When a trip ends in a failure status, the button label on the adopted-boda screen is overwritten with "Cancel", even though the trip can no longer be cancelled and a status-specific label was just set. "Cancel" should appear only while the trip is cancellable. Also, after a successful result, the rate/share screen should be claimed once, probably so no other path opens it again.

Right now the status-refresh block runs after the status branch and sets UserRank to "Cancel" for every status except "3", which gets UserMembership. So any failure status loses the label the branch above chose. The fix is to restrict the check: "1" or "2" get "Cancel", "3" gets UserMembership, and anything else is left alone so the earlier label survives. I prefer this positive match over adding more exclusions to the negated check, because an unknown status then keeps its label instead of silently becoming "Cancel". The UserRank null guard stays. I also need to update the comment, since it currently describes the override behaviour.

In the result handler, the "success" branch builds the share bundle. I set rateIntentClaimed = true at its start, probably so another place that might open the rating flow knows it is already handled. I still need to check where that field is declared and read, and whether it gets reset. Tests should cover "1", "2", "3", a failure status and a null UserRank, plus the flag being set only on success.